Submitting an edited wizard step no longer builds. The edit-step interactor still refers to the old form DTO classes and field names, old control and location variants, the old nested result type of the network interactor and an old network-error package, and these have all been renamed in the shared model layer. The request body it sends also no longer matches what the server expects.

The edit-step flow should build against the current models and send the current field names, including the draft version for flexible edits. It should map every network outcome exactly as it does today, so that editing an existing task works again.

PutEditStep walks the controls of the current IxsaRaEntity and collects their values into a controlsData map. It wraps that map in an edit-step body together with the form id, the step name, the supported control types and an action that is either MOVE_BACK or SUBMIT. It sends the body through the network PutEditStep interactor and converts each network result into its own Result2. Right now it imports DateRange and Price from a bare dto package, and EditStepBody and OptionBody by their old names. It matches on Control.Address2 and Location2.PointLocation and builds OptionBody positionally from id, label and text. Every one of those names has moved.

The cause is a rename across the form DTOs, the entity variants and the network layer. The sibling PutStep interactor is being updated the same way. The DTOs now live in app.form.dto with a DTO suffix, and I import them with aliases to the old short names. That keeps the body of this file untouched wherever only the class name changed, and it matches what PutStep does. The other way is to rewrite every constructor call to the suffixed names. That adds churn in this file and makes it read differently from PutStep, and it buys nothing.

Where field names changed I need more than an alias. OptionBody now takes value, icon and text, so I fill value from the option id and icon from the option's icon. It used to take label here, so this changes what goes over the wire, not just the spelling. I also switch to named arguments so a later reordering cannot silently swap the fields. DateRange fields change from dateType and isFlexible to rangeType and hideTime. hideTime stays hard-coded to false, and I update the comment beside it. The body's fields change from currentStepName and controlsData to step and data. formIdV2 becomes draftVersion, which is now read from flexibleEditParams?.draftVersion instead of its formId. That is a real change in meaning, and it lines up with FlexibleEditParams carrying a draftVersion field. The network interactor's nested type is now called Result, not Result2, so each qualified branch in the when changes. The NetworkError case of our own Result2 now holds an errors2.NetworkError.

Some behaviour has to stay exactly as it is. A single-select with no selection still puts null into the map. The address control still keeps only point locations and drops any other Location2 kind. LegacyDetailsError, VersionError and PhoneError still fall back to MessageKey.defaultErrorMessage when the message is null. PhoneError is still reported as LegacyDetailsError, and UnknownError still maps to StepError.UnknownError. The when stays exhaustive, so any new network variant I miss fails the build rather than slipping through.

Callers also have to agree with this file. GetBackStepMineRioEdit calls execute with isMoveBack = true and matches on PutEditStep.Result2.Success and NetworkError, and it is being updated alongside. I should still search for other users of PutEditStep and of the old DTO names. The network interactor's constructor for the body probably has to accept exactly these parameter names, and that still needs a look.

A test should build an entity with a selected single-select, a multi-select, an address with mixed location kinds and a date range. It should then check the captured body. Option value has to come from the option id and icon from the option icon. Only point addresses may survive. rangeType has to carry the enum value and hideTime has to be false. draftVersion has to come from the flexible edit params, and it must be null when those params are absent. action has to follow isMoveBack. A separate table of tests should feed each network result into the interactor and assert the mapped Result2, including the fallback to the default message for a null message.